The menu job tests are racy against the game's own main loop. They change settings, menu values and the round from the test thread while the loop is still running frames, and the score-entry helper calls endGame and commandAction on the GameScreen directly from the test thread. Because of this, results can depend on timing, and the path a real player takes, losing a survival run and answering the name form, is never exercised. The tests should drive the game as a player and the host would and change game state only while the loop is held between frames.

Today MenuJobsTest pokes state straight from the JUnit thread. The settings tests call Engine.getMenu().setValues, GameScreen.saveSettings and Engine.loadSettings while the main loop may be mid-frame, and then assert what was read back. A frame running at the same moment could overwrite or observe half-written values. enterScore is worse: it calls Engine.selectMode(1) and stage.endGame() by hand, then looks up okCommand and cancelCommand by reflection and invokes commandAction on the GameScreen from the test thread. That skips how the host really delivers commands, and skips the real end of a run.

The support code now offers a freeze() that waits until the main loop is actually idle between frames, rather than sleeping a fixed time. It also offers nameForm(), which waits for the form and then freezes, because the game sets the form's listener in the same frame it shows the form. And command() sends a command through the display on the event thread and waits for it to run. So I wrap each state mutation in freeze()/thaw(). I rewrite enterScore to leave the table with backToMainMenu(), start a survival match with startMatch(1), and set the round under freeze. It then pushes fighter A to -60000 so the run ends out of the ring, as MatchTest already does. It takes the form from nameForm() and uses command() for OK and cancel. The Command import becomes unused.

The empty-name OK must still leave the same form current, which stays asserted. The final wait for Text.getInstance() stays as well. The tests should pin that values written while frozen are read back correctly after thaw. They should also pin that the score flow works through the real death path and the real command dispatch.